Tapping a shared survey link (a jachin://survey/<token> deep link) while signed in does not take the member to that survey. The app should open, select the survey the token refers to, and show it on the home screen with its title and the option to complete it. Pastors share these links and expect members to land straight on the survey.

Today MainActivity handles its launch intent for other purposes, but a VIEW intent whose URI looks like jachin://survey/<token> is probably ignored, so the member just lands on the default home view. The share URL a pastor gets from activeFormationSurvey.shareUrl ends in a token, and that last path segment is what should identify the survey. I need to read it from the intent, resolve it through the view model and API to the survey, set activeFormationSurvey, and switch homeSection to the section that hosts surveys. The test asserts that section is ContentType.NOTIFICATIONS. The model import in the test reflects that expectation. This likely touches the activity's intent handling, the view model, and perhaps the API client in files I still need to look at.

The test should publish a survey as a pastor, take the token from the share URL, sign the member in, and launch the activity with the deep link. It then checks that the active survey id matches and that the home section is notifications, and that "Spring check-in" and "Complete survey" are visible. Tall-screen qualifiers keep the content on screen. I also need to think about tokens that don't match any survey and links opened while signed out, and make sure neither crashes.